Changing the profile picture damages the user's own photo. After a picture is picked from the gallery, the app recompresses it as a JPEG and writes that back over the picked file, so the original photo on the device is lost. A picked file that is not a readable picture is also destroyed and still sent to the server. If the gallery gives no file path, the app can crash. The picked photo should stay untouched, and an unreadable pick should upload nothing and show an error.

Today `compressImage` builds `imgFile` from `filePath1`, the gallery file that `getPath` resolves from the content URI, and opens a `FileOutputStream` on that same file. The downsampled bitmap is compressed into it as a JPEG at the given rate, and then `imageUpload(filePath1)` sends it. So the user's original is rewritten in place. Opening the stream truncates the file even when decoding failed and `bitmapgalary` is unusable. In that case the exception is only printed, and the upload still goes ahead with whatever is left of the file. Separately, `getPath` returns `cursor.getString(column_index)` from a function declared to return a non-null `String`, so a null DATA column probably throws.

My plan is to write the compressed result to a copy in `cacheDir` under a fixed name and upload that copy's path, leaving `filePath1` only for reading. I don't want a random temp file, because a single reused name in the cache dir doesn't pile up files. The write sits inside the try. On any exception, meaning no bitmap or no stream for the copy, I close the stream if it exists, show "Something went wrong" through `Fun.Variables.alertError`, and return before `imageUpload`. The preview still shows `picUri` immediately, so I'll update its comment. `getPath` should return "" when the column holds no path, and I'll note that in its doc. An empty path should then fail decoding and end in the same error path, though I'd want to confirm that.

Tests should check that after a successful pick the picked file still starts with its PNG signature, and that the upload still reaches the server. For a file that is not a picture, decoded natively, the file should be left byte for byte, nothing should be uploaded, and the error should show.